The album screen's Facebook sharing flow has no test. With a stored account, choosing an image and tapping the Facebook button should open the share panel with an editable title. Posting a title and message, then confirming, should hand both to the share intent and close the panel. If the panel is opened again, it should still show the title that was posted, and the title should no longer be editable. I want a regression test that pins down this whole sequence so later changes can't quietly break it.

The existing album tests drive the list and the wallpaper service, but nothing exercises the Facebook path. That path probably only applies when account credentials are saved, so the test first creates the ACCOUNTEMAIL and ACCOUNTPASS files through openFileOutput. It then selects the first list item and presses Album_Btn_Facebook. The panel, Facebook_Layout_Share, likely becomes visible only after some work off the main thread or a posted callback, so one idle of the main looper may not be enough. I'll write a small helper that clicks the button and then alternates short sleeps with looper idles, within a bounded number of attempts, until the panel is VISIBLE. It asserts visibility at the end, so a hang becomes a clear failure rather than a misleading one.

For the post itself, I set Facebook_Edt_ImgTitle and Facebook_Edt_PostMsg, click Facebook_Btn_Post, and confirm the alert through ShadowAlertDialog's positive button. The started activity is probably a chooser, so the real share intent sits in its EXTRA_INTENT extra. There I check that EXTRA_SUBJECT carries the title and EXTRA_TEXT carries the message. Asserting on the wrapped intent, not the outer one, is what actually shows the user's text reached the share target.

The test needs to pin down three things:
- The panel is GONE after posting.
- Reopening it keeps the posted title.
- The title field was focusable before the post and is not focusable afterwards.

That last part records the intended locking behaviour. The focusable check happens right after the first open, so it confirms the title starts out editable. The test needs View and EditText imports. Other test classes are being changed separately; this file needs nothing beyond the new test and its helper.